Robolectric tests that drive the app through its activities (authoring, tabs, maps, player) start activities with Robolectric.buildActivity(...).setup() and never tear them down. Their presenters keep following the signed-in session, and that session outlives each test's application. So a test's leftover activities can react to events in the next test and act on that test's app, which makes results depend on test order. Every activity a test starts should be torn down when that test's app ends, so each test starts clean. Tests should keep starting activities from an intent, as the system does.

Right now every test in this class starts its activities directly with Robolectric.buildActivity(type, intent).setup().get(). That includes StellerTabActivity from the home launch intent, the AuthoringActivity started by the create-story button, the tabs activity reached after saving, and the reopened AuthoringActivity. The controller is thrown away immediately, so nothing ever pauses, stops or destroys these activities. Their presenters subscribe to the session, and the session lives longer than the per-test application. A presenter left over from one test can therefore keep acting when the next test's app is running. That is the cross-test interference I want to remove.

The fix belongs in the shared app class, SignedInApp, because AuthoringAndPlayerTest and StoryJobsTest start activities the same way. I'll add a static start(Class, Intent) there. It builds the activity and runs setup as before, and it also records the ActivityController on the current SignedInApp instance. SignedInApp then overrides onTerminate to take each recorded controller through pause, stop and destroy before calling super. I prefer this to @After methods in each test class, which would mean tracking controllers per test and would be easy to forget. Tying teardown to the app's own end matches the real lifetime problem.

In this file, each buildActivity call becomes a call to SignedInApp.start. The arguments stay the same: the home launch intent, or shadowOf(...).getNextStartedActivity(). The other test classes get the same change, and their now-unused Robolectric imports go away. One edge case is an activity that has already finished on its own, like authoring after save or maps after ivClose. Destroying it is still the normal lifecycle path, so it probably needs no special handling, though I should check that pause and stop on an already-finishing activity don't throw. To confirm the fix, the suite should pass in any order, and no presenter from one test should act on the next app.